The animated login screen has no hold on its headline text, so the login animation can only move the logo, form fields and fragment container, while the headline is left out. The headline should take part in the login animation along with the rest of the screen.

Today AnimatedLoginView's view setup looks up password, caller, fragment and the logo (as viewTop), then casts the root to ConstraintLayout, which throws if the root is anything else. The headline_text view is never looked up, so nothing the animator builds can refer to it. I will keep a reference to it found during that same setup step, next to the other lookups. The animation code that uses it still needs to be written or checked in the rest of the class.

The other fields are nullable vars, but I am making this one a lateinit non-null View. The headline belongs to every layout this animator drives, so failing loudly is better than silently skipping it. That matches the strict root cast just below. There are two edge cases. If a layout lacks headline_text, the findViewById result is null, and assigning it to the non-null field should fail right there during setup. If anything reads the field before setup runs, it throws an uninitialized-property error. A test should inflate the login layout, run setup, and check that the reference is the headline_text view.